The binding classes for our layouts each look up child views through their own ViewLookup helper. The helpers come from several packages (views, binding, viewutil), and their method names differ (findChildViewById, findChild, findChildView). The webview fragment binding is one of these. We want every binding, including this one, to resolve its views through the standard AndroidX view binding lookup. That gives them one consistent, supported dependency instead of scattered in-house helpers that behave slightly differently. The rest of each binding's behaviour must stay the same.

WebviewFragmentBinding's bind method walks six ids: loading_image, webview_fragment_cancel, webview_fragment_main, webview_fragment_name, webview_fragment_title and webview_fragment_webview. For each one it calls ViewLookup.findChildViewById from the views package against rootView and breaks out of the labelled missingId block on null, so that id names the missing view. That helper is one of several local variants across the bindings. The others live in binding, viewutil and views, some have different method names, and in some files use an unclear R.ViewIds holder. That inconsistency is the real problem.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name matches the helper this file already uses. The library call is generic over View, so the typed assignments without casts should still compile. Other bindings keep explicit casts, which are harmless. I am leaving the missingId control flow, the lookup order and the ids unchanged, so the reported missing id is still the first absent one. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. The sibling bindings get the same treatment, and the ones using R.ViewIds move to R.id. Whether the old ViewLookup classes can then be deleted depends on other callers I still have to check.

A test should inflate webview_fragment and confirm all six fields are non-null. It should also confirm that a layout missing, for example, webview_fragment_title still throws with that id's name.